Opening a letter that carries money transfers breaks: turning its money attachments into items for the attachment strip throws an unsupported-operation error. Each transfer should appear in the strip as its own item, so the reader can see it and act on it.

Right now MoneyToViewModelConverter.convert just throws UnsupportedOperationException. So any caller that feeds it a letter's AttachMoney collection fails. That probably includes the attachment strip, which AttachmentsAdapter now fills and binds with AttachMoneyViewModel items. The converter should return one view model per transfer, in the collection's iteration order. An empty collection should give an empty list, not an error.

For the concrete type I'll use MailAttacheMoney from the logic content package, built from the transfer's generated id as a string. I'm assuming it implements AttachMoneyViewModel, which still needs a check. That keeps the converter a thin mapping and leaves display details to that class, rather than adding another model here. The result is a fresh ArrayList that callers may change. A test should check the size and order of the output and the id carried by each item, including the empty case.